API level checks and annotations across the app use bare numbers such as 24, 23 and 17. Readers then have to remember which Android release each number means. These should be expressed by their named Android version so the intent is clear at a glance. Behaviour must not change.

In Deletedialog, onCreateView carries @RequiresApi(24). The number is correct, but it hides which release is meant. Elsewhere the same pattern appears as SDK_INT comparisons against 23 in DefualtSetDialog's WRITE_SETTINGS branches and against 17 in BlurBuilder's ScriptIntrinsicBlur setup. I want every one of these to read as a named release. That means Build.VERSION_CODES.N for 24, M for 23 and JELLY_BEAN_MR1 for 17. Each constant has exactly the same value as the number it replaces, so every gate stays identical.

This file has no Build import yet, so I need to add android.os.Build alongside the other android.os imports. The other option is leaving the literals with comments, but that drifts and gets ignored by tooling. The named constants are what lint and IDE quick-fixes already expect. There is no runtime difference to test. A build plus a lint pass is enough to confirm nothing regresses, and the affected dialogs should behave the same on devices either side of each threshold.